In the course explore screen, tab titles should map to fragments by exact name. Only "Details" should open the course detail fragment and only "Content" should open topics. Every other title, including the localized feed title, should open the feed. Today the matching goes through a shared string helper, and a title that is not exactly one of those two words may be routed to the wrong tab.

The fragment factory in CourseExploreActivity picks a fragment with StringExtensions.hasTitle(title, "Details") and hasTitle(title, "Content"), and falls back to FeedFragment. The comment there says any title other than Details or Content, including the localized feed title, must open the feed. That only holds if the check is an exact comparison. I still need to look at what hasTitle does. It probably matches more loosely, for example ignoring case or looking for a substring, so a localized feed title could land on the detail or topics fragment. The fix is to compare directly with title.equals("Details", false) and title.equals("Content", false). Passing false means the comparison is case-sensitive, which is stricter than any loose helper. Comparing in place also lets me drop the text.StringExtensions import.

One edge case is that "details" in lowercase now falls through to FeedFragment. I need to confirm the tab titles are produced with exactly that casing. If title is nullable, Kotlin's nullable equals copes with it and a null title falls to the feed. Other callers of StringExtensions need a look, especially if the helper is removed elsewhere. A test should pin down that "Details" gives CourseDetailFragment2 and "Content" gives TopicsFragment. It should also check that other casings, titles that merely contain those words, and the localized feed title all give FeedFragment.